The scan activity still uses in-house wrapper classes for starting activities for a result and for holding the result launcher. The rest of the pairing and settings screens are moving to the standard AndroidX Activity Result API. This screen should use the same API so the wrappers can eventually be dropped.

This scan screen imports `StartActivityContract` from the project's own contract package and `ActivityResultLauncher` from its own result package. The neighbouring pairing, permissions, intro and Wi-Fi screens are all switching the contract symbol, and some also the launcher, to their AndroidX equivalents. `StartActivityForResult` replaces the contract and `androidx.activity.result.ActivityResultLauncher` replaces the launcher. Keeping one screen on the wrappers would leave two parallel result mechanisms in the pairing flow. It would also keep the wrapper packages alive for no reason.

To keep the body of the activity untouched, I import `StartActivityForResult` under the alias `StartActivityContract`, the same approach the other files use. Every existing reference still resolves. The launcher keeps its simple name, so no rename is needed there. What I still need to check is that every place the wrapper launcher or contract is used in this class matches the AndroidX signatures. That covers how the launcher is registered, how `launch` is called with an `Intent`, and how the result type comes back. A test should confirm that starting the follow-up activity from the scan screen still delivers its result to the same handler.